Several list screens, including the headquarter performance screen, load their data through a method called getFixFamilyData. The name says nothing about what the method does and is misleading to anyone reading the code. The method should get a name that plainly describes loading the screen's list, used the same way on every screen.

In this activity, getFixFamilyData(int id) shows the progress dialog and builds a FetchExecutivePerformance URL for the financial year from Common.getFy and the given HQID. It then requests the performance rows. Its only caller here is the headquarter selection listener, which stores head_allowId and headName and then calls it. The name is probably left over from some other screen, and it tells nothing about what the method does. The same name sits in DoctorDetailsList, DCRreport, DoctorCalls, MissedDoctorList and others, so I am renaming it to fetchList on all of them together rather than giving each screen its own descriptive name. One shared name keeps the screens consistent, and grepping for it finds every loader.

Only the name changes. The signature, the URL, the dialog handling and the fact that both callbacks dismiss the dialog all stay the same. The method is public, so I still need to search the project for outside callers, including any in files I have not touched. No behaviour changes, so a build that compiles is the main check. A quick manual run should confirm that picking a headquarter still loads its performance.